The code that builds the "show more" and "show less" suffixes names its spannable text `ss` and `ssb`. These abbreviations are cryptic, and they differ between two places that do the same job. Both places should use one clear, descriptive name so the code is easier to read and keep consistent, with no change in behaviour.

In LayoutTrimListener, the trimming code builds a SpannableString called `ss`. It puts a ToggleSpan(view, 0) and a ForegroundColorSpan over the ellipsis plus showMoreText suffix, then passes the result to setText with BufferType.SPANNABLE. ShowMoreTextView.applyClickableSuffix does the same thing for the "show less" suffix, but there the variable is `ssb`. That name suggests a SpannableStringBuilder, which is misleading because the object is a plain SpannableString. I'm renaming both to `spannable`, since that describes the object and makes the two call sites read the same.

This is a rename of locals and nothing else. Span ranges, flags, movementMethod and the setText call stay exactly as they are, and nothing outside these functions can see the names. I'm keeping the rename small rather than pulling the two paths into one shared helper. The index arithmetic differs between them, so merging them is a separate job. No new tests are needed. The existing expand and collapse behaviour should still pass as it does now, with the suffix clickable and coloured.